The list controllers take a base controller that knows nothing about each screen's listener type or its build flag. So the share-options controller has to cast its listener at click time, and a wrong listener only fails at runtime. Each controller should declare its listener and flag types so mismatches show up when compiling.

Today ShareOptionsController extends the plain BaseListController(analytics, context). In buildModels, each ShareOptionListItem gets a click handler through item.setOnClick, and that handler does (listener as Listener?)?.shareOptionOnClick(item.shareOption). The listener is read and cast only when the click happens. A null listener makes the click do nothing, and a listener of the wrong type throws ClassCastException. I want the base controller parameterised by listener type and by the type of the flag that buildModels receives. Here that becomes BaseListController<ShareOptionsController.Listener, Boolean>, matching what PostAmaController, TopMoversController and TalveRenController declare.

The items now take their click handler by assigning onClick rather than calling setOnClick, so I switch to that here as the other controllers do. I leave the cast in place for now; with a typed listener it is redundant but harmless. setOnPrepare stays untouched. A test should check that clicking a share option calls shareOptionOnClick with that item's own option, and that a click with no listener set does nothing.